The ad wrapper and its callers don't line up with the APIs they call. The SDK's readiness check is called under an unclear name. The interstitial fallback passes callbacks by position, so they may land in the wrong parameters. The display manager uses method and parameter names the facade doesn't offer. I want the project to build, and shown and dismissed callbacks to reach the right handlers on both ad paths.

Today every AdFacade entry point branches on MadSdk.丨LIIILIi(), a name whose meaning is unclear. The SDK exposes the same check as MadSdk.isAdReady(), so I'll use that in all four places: the rewarded path, the interstitial path, isAdReady(from) and hideAd(from). In the else branches, InterstitialAds.show and InterstitialAds.loadAd get onShowSuccess, onFailure and onDismissed positionally. The interstitial side probably names its callbacks callBackShow and callBackClose and takes no failure callback in that slot. That means positional passing either doesn't compile or sends onFailure where the close handler belongs. I'll pass callBackShow = onShowSuccess and callBackClose = onDismissed by name. Named arguments also keep this correct if extra optional parameters sit in between.

The catch is that onFailure is no longer forwarded on the fallback path, so a caller relying on it there gets nothing. That needs a look at whether InterstitialAds can report failure some other way. AdDisplayManager also has to change. It calls showAdSafe and showAdOrLoad with onShown; showAdOrLoad and onShown don't match the facade's methods or its onShowSuccess parameter. It should call showAd when cached and ready, and showAdSafe when not cached. A test should stub the readiness flag both ways. It should check that onShowSuccess fires on show, onDismissed fires on close, and onDismissed is never triggered by a failure.